The yield routine in InternalUtil.runSuspendBlock calls EventLoop's enqueue, ref-count and run-next-task operations under names that EventLoop does not provide, so yielding on an event loop fails. EventLoop should answer to those names with the existing behaviour, so yield works unchanged.

EventLoop already has enqueueTask, incrementRefCount, runNextTask and decrementRefCount, and they do what the yield logic in InternalUtil.runSuspendBlock needs. That code, though, calls them under short, unclear names, so those calls cannot resolve. I could rewrite the call sites to use the real names. I prefer to keep that routine as it is, though, because it is easier to compare against its source when it stays untouched. So I add four final one-line methods on EventLoop that only delegate: one enqueues a task, one returns the boolean from runNextTask, and two pass the unconfined flag through to the ref-count methods. Each one gets a short comment that names the method it forwards to.

Each alias must keep the exact signature the caller expects: an EventTask parameter, a boolean parameter, or a boolean return. Making them final keeps subclasses from changing what they mean. I still need to check that every name the yield routine calls on EventLoop is covered. A test should yield on an unconfined event loop and check two things: the queued task runs, and the reference count goes back to its starting value afterwards.